The push-permission scheme and other notification code no longer line up with the current `PushGuideHelper` and network toolkit APIs, so the project does not build cleanly against them. The scheme's "switch" answers to the web page, for query types 1, 2 and 3, must come from the helper's current notification-enabled check. That keeps the answers consistent with what the rest of the app uses.

Right now `PushPermissionScheme` calls `PushGuideHelper.areNotificationsEnabled` in four places. Two are in the handle path, for type "2" (plain query) and type "3" (jump and report back). The other two are in `onPause`: it computes `isEnable` there and calls the method again when reporting the pending type "1" result. The helper's notification check now lives under `areNotificationsEnabled2`, probably with a different or corrected implementation. The other callers, like `ResidentNotificationManager`, are moving to it in the same pass. So every call here switches to `areNotificationsEnabled2`. I could instead keep a shim with the old name in the helper, but that would hide the migration and leave two checks that might disagree. I keep the structure of `onPause` as it is, including the separate call in the type "1" branch, so only the source of the boolean changes.

This is part of a broader sweep to the current toolkit API. Elsewhere, `onSuccess` becomes `onResponse`, `newCall()` becomes `asString()`, `NetworkInfo.getNetType` becomes `NetworkState.getNetworkType`, `OREO` becomes `O`, and `getTitleColor` becomes `getPushTitleColor`. Those all need to build together. A test should pin down the reported values. Types "2" and "3" should report switch 1 or 0 matching the helper. Type "1" should report once, on the `onPause` after settings, and `pendingPushSettings` should then be cleared. Type "3" should log only when notifications are now enabled.